Two problems in the in-app web pages' JavaScript bridge. First, tapping an app item on a page can fail or crash, because the resulting action may touch the UI off the main thread. Second, after a homework submission comes back as a failure, the cached work is still marked submitted. A failed submission should leave the cached state untouched so the student can try again.

In WebJsBridge, onAppItemClick is a @JavascriptInterface method, so the WebView calls it on its own JavaBridge thread, not the main thread. Right now it calls TeachingAppHelper.handleMessageAction straight from that thread, and that call probably starts activities or shows dialogs. I'll post the work to the UI thread by casting context to Activity and using runOnUiThread, the same way FullscreenChromeClient's notifyVideoEnd does. That makes jsonString final. The cast assumes the bridge always gets an Activity as its context, which I still need to confirm for every place that constructs it. I'll keep the appClickTip argument exactly as it is.

In the three submission callbacks, each one hides loading, sets WorkCacheDao state to 1 and closes the page, whatever the result was. I'll set the state only when result.isSuccess() is true. The page still closes in both cases, so nothing else about the flow changes. A test should open a page through the bridge and cover both outcomes: a failed submit leaves the cached state as it was, and a successful one sets it to 1. Another test should call onAppItemClick and check that the resulting action runs on the main looper.